The input-validation helper in com.pt.gamesdk.tools has a misspelled class name, InputCheckVild. The misspelling spreads to every screen that checks names, passwords, amounts and card details, and it makes the class hard to find and easy to mistype. Rename it to the correctly spelled InputCheckValid everywhere, with no change in what any validation accepts or rejects.

The registration screen's password-change path checks both the old and the new password with InputCheckVild.checkValid and PTSDKCode.CHECK_PASSWORD before it builds the modify URL and starts ModifyPasswordTask. The class name is simply a typo. Fixing it is a rename across all callers: the login, Alipay, UnionPay, telecom-card, recharge and SDK payment checks, plus the PTSDKCode javadoc, which names both this class and LoginCheckVild. A deprecated alias under the old name would keep the typo alive. Nothing outside the SDK should depend on it, though that still needs a look. Here only the import and the two calls change, and the conditions stay exactly as they are.

Because callers depend on validation behaviour, I want a test against the new name that pins down CHECK_NAME and CHECK_PASSWORD. It should accept "abc123" and "ABCdef123456789". It should reject an empty string, five or sixteen characters, an underscore, a space and Chinese characters. That way the rename provably keeps the six-to-fifteen letters-or-digits rule.